In `reportPayment`, the local variable that holds the value passed as the first argument to `Tracking.setPayment` is named `usd`. That name suggests a currency amount, but the value is derived from the current time and acts as an identifier. This misleads readers, so the variable should be renamed to say what it holds.

Right now `reportPayment` computes `System.currentTimeMillis() + 455L`, stores it in a long named `usd`, and later passes `String.valueOf(usd)` as the first argument to `Tracking.setPayment`. The amount actually sent is `price`, a float that starts at 1.0F and may change when the stored `jiu` value is positive. So `usd` reads like a dollar figure while it is really a timestamp-based id. That invites confusion, for example someone "fixing" it to hold the price. Renaming it to `transactionId` matches how it is used. It is probably the first parameter of `setPayment`, though that signature is worth a quick look to confirm.

This is a purely local rename. The value, the arithmetic, the string conversion and the call arguments all stay the same. The variable is confined to this method, so no other code has to change, and behaviour is unchanged. An existing test on the reported payment call, if there is one, should still pass. It only needs to check that the first argument is the stringified timestamp-derived value and that `price` is still passed as the amount.